The helper file carries a thin wrapper object whose only job is to throw IllegalStateException. The standard library already does exactly that. It also splits the flow sentinel values across two nearly identical objects. These redundant holders should be collapsed so callers use the standard idiom and sentinels live in one place.

Right now `Errors.illegalState` only throws an IllegalStateException with the given message and returns Nothing. That is what Kotlin's `error(...)` already does. The coroutine state machines in the addon fetch class call it on every "call to 'resume' before 'invoke'" guard. I will switch those call sites to `error(...)`, which keeps the exception type and the message text unchanged, and then drop the `Errors` object entirely. The `return null` lines after each call stay unreachable as they are today. The message strings must stay byte-identical.

`FlowSentinels` holds a single field, `NO_VALUE`, right next to `Sentinels`, which already holds `NULL_VALUE` and `DONE`. I am moving `NO_VALUE` into `Sentinels` and deleting `FlowSentinels`. That means every reference to `FlowSentinels.NO_VALUE` elsewhere still needs a look and a rename. The field stays @JvmField so Java-side access is unchanged. A test should check that `Sentinels.NO_VALUE` is the same instance as kotlinx's `NO_VALUE`. It should also check that the resume-before-invoke guard still throws IllegalStateException with the same message.